When the app goes to the background, the background hook fires in the middle of the last screen's stop handling. That is before the screen's own onStop work has finished, and it also fires when another screen is about to start. Background handling should run only after the stopping screen's onStop work is done, and only if the app is truly still in the background.

Right now the base activity counts started screens in a static counter. When the counter drops to zero or below and the activity isn't changing configuration, it resets the counter to 0 and calls onAppBackground immediately, inside the stop callback. A subclass's own onStop logic, such as pausing the player or saving state, may therefore run after the background hook rather than before it, and I can't count on the ordering. If a transition leaves a moment with no started screen before the next one's onStart, the hook also fires spuriously.

I'll post the call to the main looper instead of calling it inline. The queued task runs after the current stop dispatch returns, and it checks that startedScreens is still 0 before calling onAppBackground. That check makes a screen starting in between cancel the callback. I'll update the doc comment to say the hook runs after onStop. Robolectric tests now need to idle the main looper (shadowOf) before asserting background behaviour. They should pin down both cases: the hook runs after stop, and it is skipped when a screen restarts first.